The core SDK tests only build against one fixed generated resource class, `com.ss.android.game.sdk.R`. If the SDK is built under a different package or resource namespace, the tests no longer compile. They should find the resources they use by type and name, so they run however the resources are packaged.

Today `SdkCoreTest` imports `com.ss.android.game.sdk.R`. It passes `R.string.ss_title_browser` into the `params` map inside `configure` under the key "sdk_name", then asserts that `SdkConfig.getStringId("sdk_name")` returns that same id. The test only needs some real string id to travel through `configure` and come back out. It does not care which R class the id came from, but it is still bound to one package at compile time. `BrowserTest` has the same dependency for ids like `browser_fragment`, `title` and `image_pager`, so I fix both with one shared lookup by type and name in `TestSdk`. Switching the import to another R would only move the coupling somewhere else.

The weak spot is a lookup that finds nothing. It probably returns 0. Both sides of the assertion would then be 0, and the test would pass without checking anything, so the helper should probably fail loudly on a missing name. The test still has to check that the id given in `configure` is exactly the one `getStringId` returns.